In UsageHelper, the two methods that report network usage for the current month and for the previous month each store the total byte count in a local variable only to return it on the next line. Tidy both so they return the total directly, with no change in behaviour.

Both usage methods in UsageHelper work the same way. They compute a begin date, either BillingUtils.getFirstDayOfMonth() or BillingUtils.getPreviousMonthFirstDay(). They then call getNetworkUsage(begin, end, networkType) to get a ConnectionLocation, copy record.getTotalBytes() into a local long named usage, and return usage. That local has no name that adds meaning, is never checked, and is never reused, so it is only noise. Returning record.getTotalBytes() directly reads more plainly.

I'm not changing anything else. The date calculation, the getNetworkUsage call, the return type, and the handling of record all stay the same. If getNetworkUsage returns null, the method fails in the same place it always did. No caller needs to change. Existing tests for these two methods should pass untouched. The point worth pinning down is that each method still returns exactly the total bytes of the record for its period.